When this Android has no last known location, asking the location service for a location (as UserService.sendRecipeStatistics does) never produces an answer, so recipe statistics wait on a location that never comes. Only a device that already has a fix gets served today. The first request on a device without a last location should wait for the next fix and hand that on, just as later requests do. A failed settings check should still end in an error. Both cases, a fix present before asking and one arriving after, should be covered by tests so this does not regress.

In LocationService, the _askedForLocation flag is only ever set to true, so only the very first call takes the settings-check branch. By its own comment, that branch acts only on RESOLUTION_REQUIRED and leaves the emitter unanswered for any other status. It never registers a location listener, so on a fresh device with no last location the first caller's Single never completes. There is a second problem in the later path, the anonymous ResultCallback. Both its success listener and its SETTINGS_CHANGE_UNAVAILABLE/RESOLUTION_REQUIRED case report to the _pendingEmitter field, not to the emitter passed into the method. Whether that field holds this caller's emitter at that moment probably depends on other code, so the answer can go to the wrong place or nowhere.

I want the first-call branch to fail the emitter on RESOLUTION_REQUIRED and otherwise carry on exactly as a later call: check settings again and register the listener on success. I also want the later path to report to the emitter it was handed. I could store the emitter in _pendingEmitter earlier instead, but that keeps state shared between calls. Using the local emitter ties each answer to its own request. The comments describing "unanswered" behaviour need updating to match. Status codes other than the three listed still leave the emitter unanswered, and I am not changing that here.

The existing test only simulates a fix before asking. I will factor it into a helper taking a "fix before asking" flag and add a second case. In that case the test grants coarse location, subscribes the way sendRecipeStatistics does, and idles the main looper so the connection, settings check and update request run. It then simulates the fix and checks the latitude and longitude that come back. The fix uses GPS_PROVIDER rather than NETWORK_PROVIDER, probably because that is what the update request is served from under the shadow location manager. I still need to confirm that.